The view-model factory in app.di2 cannot build PlaybackDelegateViewModel for its entries past index 22. It hands over the app state, synth engine, track repository, state listener, command target and scope host, but the class only accepts engine callbacks. Those entries need to construct a working delegate.

Today PlaybackDelegateViewModel has one constructor, which takes an EngineCallbacks and stores it as playback. Every ModeCallbacks method forwards to that object, and the class comment requires it to be a ScreenNavigator. The factory's later entries call it with six dependencies, so they have no constructor that matches. Only the app state matters here, because it is the object that acts as the engine callbacks. I add a six-argument overload that chains to the existing constructor with appState. That keeps one initialization path and leaves the field and the forwarding unchanged. I prefer this to changing the factory, which would mean pulling the callbacks out of a different argument set for these entries, and the sibling PlaybackDeviceViewModel is to follow the same overload pattern for its factory entry.

The overload only compiles if AppState is assignable to EngineCallbacks. The ScreenNavigator requirement is not checked at construction, so a mismatch would probably only show up once a callback forwards. The engine, tracks, listener, target and host go unused, and the comment should say so to make that deliberate. A test should build the view model through the factory for one of those indices. It should then check that a mode callback reaches the supplied app state.